Tests that wait for a value and then use it are clumsy today. They either capture the value through a one-element array written from inside the wait condition, or they wait until the value exists and then compute it a second time. This is noisy and easy to get wrong. The tests should be able to wait for a value and receive it directly, with no extra holder or repeated lookup.

In the settings test, the image-picker step declares a one-element ShadowActivity.IntentForResult array. It assigns into it inside the waitFor lambda from shadow.getNextStartedActivityForResult(), and then reads picker[0] both for the class-name assertion and for receiveResult. The same pattern appears in some of the other tests and in the base helpers waitStarted and fragment. Some tests instead call the lookup once in the condition and again afterwards, which repeats the work. A value captured by the check could in principle differ from a later fresh call.

I want a generic helper in the base class. It runs waitFor until a Callable returns non-null and then hands that value back, so the array trick is kept in one place. Here it means picker becomes a plain local set from await(shadow::getNextStartedActivityForResult). The rest of the method stays the same: the drain loop over nextStarted and the receiveResult call, now taking picker.intent. The timeout behaviour comes from waitFor as before. The existing assertions on the picker's component class should keep passing unchanged.